The not-yet-purchased performance detail screen still calls the backend with the old, show-specific parameters: "yangcong" ids, a favourite payload of user name, details, price and images, a reply target given as a user id, and a free-form score "info". The backend now uses one shared shape for favourites, want-to-see, comments, likes and scores, keyed by a generic resource id. The course, comment-list, radio-search and offline-course screens are moving to it too. This screen must send the new fields in the new order, or its requests will carry the wrong data.

Today NotBuyPerformanceDetailPresenter is a thin pass-through. Each public method takes some Strings, hands them in the same order to the matching model method with getView(), and routes the callback to the view. performanceDetail sorts its Object result by runtime class. delete and add report deleteSuccess or an AddBean. wantSee and cancleWantSee report bare success. ycComment and ycScore pass their result beans on unchanged. The presenter does no parsing or checking, so parameter names and order are the whole of its contract with the model and with the activity that calls it.

The problem is that this contract matches an older backend. The favourite call sends userId, username, details, price, type and two image paths. Delete is keyed by a "yangcongId". A comment reply names a toUserId. A score is an opaque "info" string. The backend is now unified around a resource id. A favourite is described by resourceClass, mainClassifyCode, resourceId, title, subTitle and imageUrl. Deletion probably targets the stored favourite record (storeId) rather than the performance. A reply points to a parentId comment. A score is a plain score value. The sibling presenters are being aligned to the same signatures, and this screen has to match them.

I will keep the presenter as a pure forwarder and change only the names and order of the parameters, in step with the model. I could leave the old parameters and remap them inside the presenter, but that would hide the mismatch and keep the old field names alive. It would also differ from CourseDetailsPresenter, RadioSearchPresenter and the others, which take the same new order. Where it fits, I put userId first (wantSee, cancleWantSee, ycCommentAssist, ycScore, delete), as the other presenters now do. For the comment call I keep the resource id and userId in front and put parentId before the comment text. The add method's doc comment should name resourceId as the example String. The comment and score doc comments should name comment and score.

The main risk is silent argument swaps. Every parameter is a String, so if a caller still passes (performanceId, userId) to wantSee, it compiles. The ids then go out reversed. The same holds for cancleWantSee, ycCommentAssist and delete, which now take userId first. ycComment moves the text from third to fourth position, and ycScore moves the resource id from first to second. Renaming the parameters alone will not turn any of this into a compile error. I need to go through each call site by hand. For delete, the caller probably now has to pass the stored favourite id, which likely comes from the add response or the detail data, not the performance id. That source still needs a look.

Other places must change at the same time. The model behind this presenter needs matching signatures and request field names for performanceDetail, delete, add, wantSee, cancleWantSee, ycComment, ycCommentAssist and ycScore. The activity or fragment for this screen has to build the new add payload from the detail bean and pass arguments in the new order. A reply action now has to supply a parent comment id, not a user id. The routing of results in performanceDetail, including the BaseBean test kept last, stays as it is.

A test should mock the model and check, for each presenter method, that every argument reaches the matching model parameter in order. The positional cases matter most: userId and resourceId in wantSee and ycScore, parentId and comment in ycComment, and userId and storeId in delete. It should also check that each success still calls the same view method with the bean unchanged.